After a doctor signs in, custom notifications pushed by the IM server (health notices, system text notices, sync requests) are not received, so unread counts stay empty and contact or authorisation syncs never reload. Signed-in doctors should receive and keep these notifications, and the tests need to prove it.

Today LoginManager's post-login setup sets the user name, loads remote contacts and initialises the card manager, but it does not register MyNotificationManager's notification observer. Server-pushed custom notifications therefore have no receiver after sign-in. I'm adding that registration to the post-login setup. The test base in AppTestBase can already sign in and wait for the account and contact book. It has no way to make a notification arrive the way the IM server sends one, so I'll add a helper. It builds a CustomNotification with the from-account, session id, content and current time, hands it to ImServer.deliverCustomNotification, and then idles the main looper so the observers run before the test asserts.

The test should cover several cases. A health notice from the health account and a system text notice should both be heard and counted as unread, including the level on the health notice. A text notice from an ordinary account should be ignored, and so should a system notice that has no text. The two sync types should trigger a new contacts request and a new authorisation-status request, without adding to the unread count.